In ProvideService_Frag, and in sibling classes such as GuideDetail_Activity, ServiceContent_Activity and PublishShop_Activity, local variables carry numbered placeholder names like object1, view1, url1, url2, info1 and e1. These names say nothing about what they hold, so the network callbacks and list adapters are harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In ProvideService_Frag the response handler parses the reply, takes the "result" object into a local named object1 and passes it to Gson to build psInfo, from which items and carIncludeInfos come. The car-include adapter's getView inflates item_carinclude into view1, finds tvTag in it, and returns view1. Both names are unclear. I'll call the JSON local resultJson, since it is the parsed "result" payload, and the inflated row tagView, since it exists to show a tag. That matches the same renames I'm making in the other activities, so the codebase reads consistently.

These are purely local renames, so nothing outside the methods depends on them. The one risk is shadowing: getView already has a parameter named view, and I should make sure nothing else in scope is already called resultJson or tagView, including captures in the click listener inside getView. Behaviour must not change. The adapter should still return the same inflated row, and parsing should still fill psInfo the same way. No new test is needed beyond checking that the screen still builds and renders the tags.